The product listing screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The error-view helper takes an "index" that is really an error code. The inflated error view is called a list. The fetch method's "query" argument is a full request URL. The header map is called "params". The text taken from the page title's parentheses is called "country" when it is a product category. Clear, accurate names are wanted, along with matching comments, and the screen's behaviour must stay exactly the same.

Right now `showNetworkError` takes an `int index` and compares it to 9 to pick the server error image and text; otherwise it keeps the layout defaults. The comments already say the handler passes 8 for other handled errors, so this value is an error code, not a position in anything. The view it inflates from `R.layout.network_error` is called `listWithErrorView`, even though it is a single error view placed on top of the content and then handed to `AllProductsRemoveViewListener`. `fetchProducts(String query, boolean isSearch)` passes `query` straight to the `StringRequest` as the URL. The response parsing uses `jSONArray`/`jSONObject`, and `getHeaders` builds a map called `params` that holds the "token" header. In the buy dialog, the text between "(" and ")" of `title` is stored as `country`, yet the comment's own example is "Brands (Soaps)" giving "Soaps", which is a category.

None of this changes what the screen does. The problem is that the names mislead the next reader. Someone seeing `index` might pass a list position. Someone seeing `query` might pass bare search terms instead of a URL. `country` suggests a locale-based search when it really narrows by category. I'll rename to `errorCode`, `errorView`, `requestUrl`, `jsonArray`/`jsonObject`, `headers` and `category`, and reword the doc comments that say "index" and "query URL" so they match. I'll also drop the fully qualified `com.android.volley.Request` on the request variable. The same method already writes `Request.Method.GET` unqualified, so `Request` is imported. I should still confirm that import is Volley's and not some other `Request` type.

I considered going further: replacing the magic 8/9 with named constants, or changing `showNetworkError` to swap its content rather than stack a new view each time. Both would change the API or the behaviour, and callers in other activities depend on the same pattern. Sibling screens are getting the same renames in step: `AllSubCategoriesActivity` gets `errorCode`/`errorView`, `AllBrandsActivity` gets `headers` and `stringRequest`, `AllCategoriesActivity` gets `isSearch` and `preferences`. So the goal here is consistent naming across them, and structural changes would be a separate piece of work.

Java parameter and local renames don't affect callers, because arguments are positional. So callers of `showNetworkError` and `fetchProducts` need no edits. `category` is captured by two anonymous `OnClickListener`s, so it has to stay `final`, which it does. `requestUrl` is only used at construction, not inside the anonymous overrides, so capturing it is not an issue. `errorCode` and `errorView` don't shadow any fields that I can see. Still, I'll grep the class for existing members named `category`, `headers` or `errorView` before renaming, to avoid silent shadowing.

Beyond this file, I'll search the project for stale references in comments or log text. This includes words like "index 9", "query URL", "country", and the method doc above `fetchProducts`, so the wording stays accurate everywhere the concept appears.

Since this is meant to preserve behaviour, tests should pin down what callers can see. Calling `showNetworkError` with 9 should set the server error drawable and `R.string.server_error`. Calling it with 8 should keep the defaults, and each call should add one view to `contentLayout`. `fetchProducts` should send a GET to exactly the URL it's given, with a "token" header. For a title like "Brands (Soaps)", the Amazon and Flipkart buttons should open search URLs that encode "<brandName> in Soaps". These cases should pass identically before and after the rename.